The API-level check in SuppressAwareThrowableHandler compares against a bare 19, which readers have to decode from a comment. Make it name the Android release it refers to, and tidy the redundant parentheses in the version comparison, without changing behaviour.

Right now addSuppressed calls isAtLeastSdk(19). If that passes, it delegates to cause.addSuppressed(exception). Otherwise it falls back to super.addSuppressed. The 19 is a magic number, and only the nearby comment ties it to the release where Throwable.addSuppressed appeared. I want to reference Build.VERSION_CODES.KITKAT instead, which means importing android.os.Build. That constant is a compile-time int with the same value the comment describes, so the gate stays the same.

I'd rather use the platform constant than a private constant in this class. It is the conventional name and needs no extra declaration. In isAtLeastSdk, the outer parentheses around the >= comparison are pointless, so I'll drop them. The null sdkInt path still returns true, so an unknown SDK on a plain JVM still counts as new enough.

A test should pin down three things. Version 18 takes the fallback. Version 19 and above use the native call. A null sdkInt uses the native call.